Template 3 starts its onboarding page 1 native preload from a background (IO) thread, but preloading a native ad assumes the main thread. This can break or silently lose the preload. Native preloads should work whatever thread requests them, so that page 1's ad is ready when it is needed.

Right now `PreloadManager.preloadNative` calls `onRequested(config.preloadKey)` and then `nativeAdHelper(...).preloadAds` directly on the caller's thread. Template 3 probably kicks off its onboarding page 1 preload on the IO dispatcher, so the ad helper, and with it the mobile ads SDK, gets touched off the main thread. That is probably why the preload never lands under its key. Making every caller switch threads would scatter the fix. I prefer to have `preloadNative` itself hop onto the UI thread through `activity.runOnUiThread`, since it already has the activity. That makes it callable from any thread. When it is already on the main thread, `runOnUiThread` runs the work at once, so existing callers behave as before. I also update the KDoc to say it can be called from any thread.

The test opens template 3 through `TemplateStart.configure(app, 3)` and takes `ConfigContainer.store.current()`. It then polls `isPreloaded("PRELOAD_KEY_NATIVE_OB1_2FLOOR")` for up to 100 rounds. Each round sleeps 20 ms and idles the Robolectric main looper so the posted work runs. At the end it asserts the key is preloaded. This pins down that an off-main-thread request still finishes.